The parking payment code still leans on in-house helpers whose names say nothing about their job. A "CPF validator" hands out the app-wide callback executor, a JSON helper does null checks, a custom dialog builder wraps a plain alert, and the error reporter is imported from a package that no longer fits the rest of the app. When a user reopens a ticket that has a Pix payment still "PENDING", the warning dialog should appear for the right ticket and should not be dismissible. It must offer yes and no. The code should build against the current payment and ticket fields and standard Android APIs.

Right now this adapter does three unrelated things that touch the parking flow. When a camera surface's close future completes, it releases the surface on a callback executor that comes from CpfValidator.getAppSingleton(). It scans the list of PagamentoEstacionamento for the current PagarTicketWPSActivity and opens a "pending Pix" dialog. And it sends a binder request after checking that second is non-null through JsonHelper.checkNotNull. The imports also pull DialogBuilder from a dialogs package and ErrorReporter from an errors package. Other screens in the app are moving to AlertDialog.Builder, java.util.Objects and renamed packages, so this class is falling out of step with them.

The part with visible behaviour is the payment match. It compares pagamento.codigoTicket against the activity's ticket.codigo. The payment model now exposes the ticket as pagamento.ticket, and the activity's ticket carries numeroTicket, so I compare those two with equals, keeping the order the same. The status check on "PENDING" stays, and so does the rule that only the first matching payment opens the dialog. When nothing matches, the error text is still shown. It's worth checking that both fields hold the same representation of the ticket number, because if one is formatted differently the pending dialog will silently never appear.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder directly instead of another wrapper. The PagarTicketPixFragment is doing the same thing. I could keep DialogBuilder and just fix its import, but it only adds an opaque configure() step. I read that step as probably making the dialog non-cancelable, so I replace it with an explicit setCancelable(false). That matters here: the user has to answer yes or no, and a back press shouldn't leave a pending Pix unresolved. The title, message, button strings and the listener kinds (DialogClickListener 1 with the payment, DialogClickListener2 8 for "no") stay the same, and the result is still assigned to pagarTicketWPSActivity.dialogo.

The executor now comes from NavigationHelper.getAppSingleton(), which has to return the same CallbackExecutor the surface release relies on. The null check on second becomes Objects.requireNonNull. I still need to look at whether java.util.Objects is already imported in this file. I should also confirm that the erros package really contains ErrorReporter. DialogBuilder should no longer be referenced anywhere in this class.

A test should cover a list where the first PENDING payment has a different ticket and a later one matches: the dialog should open for the matching one only. It should also check that a non-PENDING match doesn't open the dialog, and that the dialog can't be cancelled. A separate check should confirm that a null second still throws before the parcel is obtained.